In a folder that groups mail into threads, tapping a thread's row opens only the thread's last message. The other messages in the conversation can't be reached from the mail list. Tapping a thread's row should open a screen listing all of that thread's messages in the folder, with the thread's header above them. Tapping a message there should open that mail as usual. Ordinary folders and search results should keep opening the tapped mail directly. Without this, threading hides most of a conversation instead of grouping it.

Today HeadersAccessorFragment builds one of three controllers in onViewCreated. SearchController is used when a query argument is present. ThreadsController is used when the folder and the current account both have threads enabled. OrdinaryFolderController is used otherwise. The fragment then wires pull-to-refresh to that controller and attaches it. A click on any row goes through openMail, which always adds a MailViewFragment for info.getMailMessageId(). For a thread's row, HeaderInfoBuilder.fromThread fills that id with the representation's last message id, so the click lands on a single mail and the thread's other messages can't be reached from here.

What I want is a thread screen that is the same kind of list. It needs pull-to-refresh, edit mode, snackbars and detaching on view destruction, but it needs a different controller. Rather than copying all of that, I'll make the thread screen a subclass of HeadersAccessorFragment. That means splitting onViewCreated. The RecyclerView setup stays. Choosing the controller moves into a protected onListCreated, and storing, wiring and attaching a controller moves into a protected attachController. The subclass overrides onListCreated, loads the thread model, and then calls attachController with a ThreadMessagesController. RefreshCallback becomes protected so the subclass can pass one.

The thread is loaded asynchronously, which opens up edge cases. Until the model arrives the fragment has no controller. onDestroyView currently calls controller.detach() unconditionally, so it needs a null check. Otherwise leaving the screen before the thread loads would crash. The load callback can also arrive after the view is gone. The subclass posts the callback to the main looper and only attaches if getView() is still the same SwipeRefreshLayout it was given. This avoids attaching a controller to a dead or recreated view. If access is refused, the screen just stays empty and logs a warning. That is acceptable for now.

openMail has to know whether the row is a thread. One option is to check info for a thread id. The cleaner signal is the controller: when it is a ThreadsController, the rows are threads. I'll make fromThread wrap its info in a ThreadHeaderInfo that carries the thread id, so the cast in openMail is sound. openMail then opens ThreadMessagesFragment with that thread id and the folder id from the info. In every other case it opens MailViewFragment as before, and both go through the same back-stacked add into fragment_container. Inside the thread screen the controller is a ThreadMessagesController, not a ThreadsController, so clicking a message there opens its mail. That is the behaviour I want. I should still check that ThreadMessagesController's rows call back into openMail with usable info.

Other pieces have to move with this. ThreadHeaderInfo and the HeaderInfoBuilder change are needed. ThreadMessagesController must accept a null fast-reply view, because this screen has none. A layout with a thread subject header is needed. SmartReplyActionDelegate probably also changes for the thread list, which still needs a look. The class comment should now mention that a thread's row opens its messages.

The test should run the whole flow in a real activity. Seed two messages sharing one thread id and a third in another thread. Click the thread's row, expecting subject "Re: Lunch (2)". Then assert that a ThreadMessagesFragment appears whose controller has two items, newest first. The header should show the thread's subject. Clicking the "Lunch" row should open a MailViewFragment showing that subject. Finally, tear the activity down to exercise onDestroyView.